Requesting a verification SMS (type "3") on the phone-verification path signs its parameters and reads the raw API result itself, unlike the rest of the repository-backed requests. It should go through the shared repository request path, so both this request and phone confirmation behave alike and can be exercised against the test server.

Today `PhoneSmsFlow2.invoke` builds a `request<String>` block that signs a map of phone and type "3" with `ParamSigner.sign`, calls `vm.repository.api.getPhoneSms` directly, and passes the code and message to `ResultHandler.handle`, which emits "Success". Signing and result checking are duplicated in the caller. The same pattern sits in `confirmPhone`, which I am moving to `repository.confirmPhone(this, phone, smsCode)`. I'd rather hand the collector to one repository-side continuation taking phone, "3", the repository and the flow collector than keep inlining `api` calls. That leaves signing and error mapping in one place.

The flow's element type becomes `ServiceResult<String>` instead of the literal "Success". So I need to check that the collector here does not compare against that string. It should probably just post "SUCCESS" like `confirmPhone` does. The `.catch` branch must still post a non-"SUCCESS" value when the request fails. A Robolectric account test, signed in for real against the server replacement, should pin down that an SMS request and a confirmation both end in "SUCCESS", and that a server-side failure does not.